The camera panels use several different helpers for the same lifecycle "hangup" check. Some call FragmentStateChecker, some FragmentStateCheck, LifecycleCheck, HangUp or LifecycleUtils, and some still use a precondition class from an older package. The panels should use one consistent lifecycle-filter utility and one precondition class. Behaviour must stay the same: each method that skips work on a failed check still skips.

In ColorEffectPanel, resetToDefault calls FragmentStateChecker.check(this).pass() and returns early when it fails, because the recycler and adapter are used further down. The class also imports Preconditions2 from com.pf.common.checks. The same kind of gate is written differently in other panels: FragmentStateCheck in CameraEyeColorPanel, LifecycleCheck in LiveMakeupMenuPanel, and HangUp together with LifecycleUtils in CameraBasePanel. Precondition imports are split across com.pf.common.check, com.pf.common.checks and com.pf.common.base. I am consolidating on HangupFilters, which has forFragment, forActivity, allOf and isActivityAlive, and on com.pf.common.base.Preconditions2. Updating only this file would leave the codebase inconsistent, so all of these sites change together.

For this file the logic stays the same. The early return in resetToDefault remains and now calls HangupFilters.forFragment(this).pass(). The only edge case is whether forFragment fails in exactly the same fragment states as the old checker did, and I still need to confirm that. A test should check that resetToDefault does nothing on a detached or destroyed fragment and still resets on an active one.